In the accounts settings list, each account's entry shows the account's password as its subtitle, in the form "password @ app name", where it should show the username. Tapping the delete button on an account screen also does nothing useful, because its broadcast action uses a wrong package prefix. Account entries should read "username @ app name", and deleting an account from its screen should work.

For every account, the populator builds a sub-screen whose summary is getPassword() followed by " @ " and the short app name. It also registers a ScreenConfig with the same text in config.summary. That is simply the wrong getter: getUsername() is what identifies the account to the user. Both places need the fix, not just the visible PreferenceScreen. The comment notes that the registry keeps its first config for a key and that a later summary change is not picked up, so config.summary has to be right when it is first registered. The contains() check means this happens once per key. I keep the " @ " format and the app_name_short suffix as they are. One edge case: an account with an empty or null username would give an odd or "null @ …" subtitle, so getUsername()'s guarantees still need a look.

In the same block, addAction wires the delete drawable to "example.devname.android.widgetscommon.INTENT_DELETE_ACCOUNT". The rest of the code lives under nz.org.cynorio.android.widgetscommon, so the action should use that prefix. I still need to confirm that the receiver registers exactly that string, because the broadcast only reaches it on an exact match. A test should check three things: both summaries equal username plus " @ " plus the short app name, fabAction equals the corrected string, and fabImageRes is ic_action_delete.